The audio screen binds to the cache service every time it starts and unbinds it every time it stops, whether or not it is actually bound. A repeated start, or a failed bind followed by a stop, should not create duplicate bindings or call unbind on a connection that was never bound.

In onStart the screen calls bindService for AudioCacheService unconditionally and ignores its return value. In onStop it calls unbindService(cacheConnection) unconditionally and then clears cacheServiceBound. The flag is written but never read, so it does not track whether a binding exists. If the bind fails, onStop still unbinds a connection that was never registered, and Android probably throws for that. I mean to treat the flag as the truth. I bind only when it is false and store bindService's boolean result in it. I unbind only when it is true. The other audio screens already guard with a cacheBound check, and I am giving them the same return-value assignment so they all behave alike.

A test should pin down two cases. First, a start, stop, start, stop sequence leaves exactly one live binding at a time. Second, when bindService returns false, onStop does not call unbindService. The player-service block already has its own flags and is not part of this work.